The renderers carry explicit casts that Java's numeric promotion already performs, such as casting an int tick count to float before adding the float partialTicks. This clutter makes the rendering math harder to read. Remove the redundant casts without changing any rendered result.

In the shield projectile renderer, the spin angle is computed by casting `entity.field_70173_aa` (ticks alive, an int) to float, adding `partialTicks`, and multiplying by 40. Because `partialTicks` is already a float, Java widens the int to float for the addition anyway. The explicit cast therefore does nothing, and it only adds noise to the expression. Dropping it gives the same value, including any precision loss at very large tick counts, because the int-to-float conversion is the same whether it is written or implicit. The comment about 40 degrees per tick and one turn every 9 ticks still holds.

I am doing this across the project rather than in one file. The same pattern appears in the flight-tilt, hurt-wobble and wing-flap math. In the lightning seeds, the `(long)` cast is equally redundant because the multiplier is a long literal. Each spot needs a quick check that the other operand really is float or long, because removing a cast from an int-only expression would change the result. A test should confirm that spin matches the old values for sample tick and partialTicks inputs, for example 360 at nine whole ticks.